The Compose lambdas keep casting variables that are already declared as Composer back to Composer before calling getSkipping or skipToGroupEnd. These casts do nothing, clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In CloseIconComposable, both branches of the switch first cast obj to Composer into a local named composer. The skip check then assigns composerImpl from another cast, (Composer) composer, before calling getSkipping. That second cast is a no-op, because composer already has the static type Composer. The same pattern shows up in the other composable lambdas and screens, where the skipping check or the composerImpl assignment casts to Composer again. Dropping the inner cast leaves the condition exactly as it is: the low two bits of the flag are compared against 2, and the composer is then asked whether it is skipping. The first cast from Object stays, because it is the real type check.

I am not restructuring the composerImpl temporary, since that would be a larger edit than this cleanup needs. Compilation is the main check. A test could still confirm that flags whose low two bits equal 2, with a skipping composer, reach skipToGroupEnd, and that any other combination draws the icon.